Formatting a phone number fails when the country-code lookup table has not been built yet, because the method assumes the table exists. It should instead fall back to stripping only a leading "+" and still return a usable number, not crash.

When TelNumber is non-null, the method copies it into strResultTelNum and starts strCountryNum as "+". It then calls TelCountryIsoList.containsKey(TelCountryIso) unconditionally, and the comment says this requires TelCountryIsoList to be built first. If nothing has filled the map yet, that call throws a NullPointerException. Adding a null check on TelCountryIsoList before containsKey makes a missing map behave the same as a missing ISO entry: strCountryNum stays "+", and only a leading plus is removed in the following block. That block still only runs when TelCountryIso is non-null and the number is at least as long as the prefix.

I could build the map on demand here instead. But where and how it is filled probably lives elsewhere in the class, and that needs a look first. The local guard keeps the fix small. The comment should be reworded to cover the unbuilt case as well. A test should call the method with the map null and expect "+8613800000000" to become "8613800000000". With the map holding 86 for the ISO, it should still give "13800000000".